In the SMS report, the 姓名 and 警号 columns show raw database values when the row is not rendered as a link. Names or codes containing characters like <, > or & break the report markup or display wrongly. They should appear as literal text, as the linked names already do.

In the row-building loop, one branch already wraps the NAME value with StringEscapeUtils.escapeHtml4 inside the anchor it builds. The else branch puts row.get("NAME") and row.get("CODE") into reportrow unchanged. The report output probably ends up as HTML, so any markup-significant character in a name or code is treated as markup there. The fix is to pass both values through escapeHtml4 in the else branch too, so the two paths behave the same.

The values come from the row map as Object, so they need converting to String first. The link branch uses String.valueOf, which would turn a missing value into the text "null". Here I use Objects.toString(value, null) so that a null stays null, because escapeHtml4 returns null for null input and empty cells keep showing as before. That means importing java.util.Objects. A test should check that a name such as "A<b>&" comes out with entities in both columns, and that a null NAME or CODE stays null.